The local variable that holds the parsed "Data" payload is named DateObj in the login response handler and in the similar handlers elsewhere. It does not hold a date, and the name misleads readers. It should be called DataObj everywhere, with no change in behaviour.

In the Loginf response handling, the code reads the "Data" field as a string into dataxx and parses it into a JSONObject named DateObj. It then pulls "Money", "Id" and "Mobile" out of it, plus the "Carsum" array. The name reads as "date" and not "data", so anyone tracing the parsing has to stop and check whether a date is involved. The same misnomer shows up in MainActivity (the version check and the account refresh) and in Register, so I rename it in all of those places together and the parsing code reads the same way everywhere.

This is a pure local rename. The keys, the parse order, the Carsum handling and the control flow stay as they are. I have to catch every use inside each scope, or it will not compile. There is no behaviour to test beyond a normal login still filling in money, id, mobile and car number as it does now.